The item-click listeners for adapter lists name the clicked index `i` (and in one place `position1`). That makes handlers like the car list click in `CarListItemClickListener` harder to read. The parameter should read as `position` consistently across these listeners, with behaviour unchanged.

Right now `CarListItemClickListener.onItemClick` takes the tapped index as `int i`. It uses `i` only to fetch the `TruckListBean` from `baseQuickAdapter.getData()`, and if that entry is non-null it builds a bundle with `truckNum`. The name `i` says nothing about what it is, and the comment above it already talks about "the position". The other click listeners use the same terse names: `i` in most and `position1` in `MesSystemItemClickListener`. I want them all to say `position`, matching what the adapter hands in.

This is a pure rename. The lookup, the null check and the bundle contents stay the same, and the existing comment about a null entry being skipped still holds. Comments that mention the old name, like "the item at i" in `IndexNewItemClickListener` and "starting at position i" in `CarImageClickListener`, need rewording too. In `TruckSelectCallback` I also want to tidy the numbered loop names (`data3`/`i3` and the like) to `data`/`i`. I'll keep `i` there because it is a plain loop index, not a click position. No new behaviour means no new test is needed; the existing click paths should simply compile and act as before.